When the least-squares evaluator builds its tree, a file name containing a '$' is garbled or makes the run fail, because the name is not put into the tree as written. Also, the captured output of the external program keeps only its last line, so earlier output is lost. Names should appear exactly as given, and all output lines should be kept.

In LeastSquaresEvaluator the tree text holds a placeholder from getUniqueCode(i) for each file. The loop swaps each one with replaceAll, using the part of filesList[i] after the last backslash, or the whole name if there is no backslash. replaceAll reads its replacement as regex replacement text, so a '$' starts a group reference. It also reads the code itself as a regex. I could wrap the name with Matcher.quoteReplacement, but String.replace treats both arguments as plain text and is simpler. The other evaluators use the same loop and probably need the same switch. IqpnniMLEvaluator also appends ":1" to the name.

The reader thread opens a new PrintWriter on output.dat for every line read from br and closes it again. Each open truncates the file, so only the last line is left. I will create one PrintWriter on os before the loop, flush after each line, and close it once after the loop. I still need to check where os comes from. A test should feed a name like a$1 and expect it unchanged in intree, and should check that multi-line program output arrives complete.